PendingIntent flags are built through several differently named helpers scattered across packages: a top-level `withDefaultFlag` in `intents`, another in `app.intent`, and a `PendingIntentFlags` object. Receivers and notification builders should all get their flags from one shared place under one consistent name. Then a change to the default flags reaches every call site.

Right now `OfferDeleteNotificationReceiver` imports `intents.withDefaultFlag` and passes `withDefaultFlag()` to `PendingIntent.getBroadcast` with request code 0 and a fixed action. Other receivers reach the same idea through `app.intent.withDefaultFlag`, `FlagUtils.withDefaultFlag()` or `PendingIntentFlags.of`. The duplication is the problem, more than any one call. The comment here says the flags decide whether the latest order id replaces the stored extra, so a divergent helper could quietly change the update behaviour. I'm consolidating on `FlagUtils` in `app.intent` and renaming to `defaultFlags()` rather than keeping `intents.withDefaultFlag` as an alias. Leaving aliases would keep the scatter alive.

Every caller has to move at once: `CancelNotificationReceiver`, `PushNotificationBuilder`, `HeadsUpNotificationReceiver`, plus the Java callers, which go through `FlagUtils.withFlag$default`. The comment still names `withDefaultFlag` and needs updating. A test should pin the flag value `defaultFlags()` returns, including the update behaviour this receiver relies on. Whether it keeps the same value as the old helpers still needs a look.